After the shot clock device is closed, opening it again fails: the periodic display update never restarts, and the open call probably throws. Closing can also let an already-queued update run after the blank/off command. Open–close–open should work, and close should leave the display blank.

Open creates a new java.util.Timer when mTimer is null and schedules the existing Task field every 10 ms. Close cancels the timer and sets it to null. A TimerTask can only be scheduled once; once its Timer is cancelled, scheduling the same instance again throws IllegalStateException. The second Open therefore fails. I create a new TimerTask inside the same null check, just before scheduling. It posts a message to handler, as the tick already does. Keeping the timer alive across Close would also avoid this, but then the tick would keep running while the device is closed. Wherever Task is first set, probably a field initializer, needs a look so nothing else relies on that instance.

The tick only posts a message, so messages may still be queued when Close runs. One of them could send a tick frame after the all-0xFFFF, buzzer-off command. I clear the handler's queue with removeCallbacksAndMessages(null) before building that command. I still need to check that handler carries nothing else that should survive Close. A test should run open, close, open without an exception, check that ticks resume, and check that no tick frame follows the close command.